Every Robolectric test class in the app is annotated with the stock RobolectricTestRunner. That leaves no single place to apply test-environment setup for the whole suite. I want all these tests, VideoCallActivityTest included, to run through one project-owned runner so that shared configuration can be changed in one spot.

Right now VideoCallActivityTest, like StorageTest, AppHelperTest, MainTabBarTest and the rest, imports org.robolectric.RobolectricTestRunner and names it in @RunWith. Each class therefore gets plain Robolectric defaults. Any suite-wide adjustment would have to be repeated per class through annotations. A project runner in cn.pelderix.meetoftuhao, AppTestRunner, probably extends RobolectricTestRunner. Pointing every test at it centralises that setup. I keep Robolectric itself, which this file still uses through Robolectric, RuntimeEnvironment, Shadows and ActivityController. I also keep @LooperMode(PAUSED) on the class, because the runner swap does not replace it.

The change is the same import and annotation swap in each test file, and it has to cover every class so none silently runs with different settings. I still need to check that AppTestRunner exists and keeps the constructor JUnit expects. The test to pin down is that the VideoCallActivityTest cases still pass unchanged under the new runner.